The text expression field type in net.privoria.form.support has the awkward name TextValueField2. The trailing "2" hints at an older or parallel variant and makes code that uses it harder to read. Give it a plain, descriptive name across every node that uses it, with no change in behaviour.

TextPositionNode holds two text operands, container and content. Each is built as a TextValueField2 on getStorage() with the flag true. The same pattern shows up in many other nodes: TextValueNode, TextLengthNode, EncodingField, Format, Split, Part, BarcodeType, HtmlColor, OpenLocationCodeField and WebValue. Several of them also expose the field through getters typed as TextValueField2, so the old name leaks into their public or protected API. The "2" suffix explains nothing. The goal is a rename of the type, not a new abstraction, so the constructor arguments and the true flag stay exactly as they are.

I could add an alias or a subclass and keep the old name around. That would leave two names for one concept, which is the confusion I am trying to remove. Instead I rename the class and update each import, field declaration and getter return type. Callers of getters such as getText(), getCodeInput() or getTerm2() outside these classes probably reference the type too and still need a look. A full compile is the main check. Existing tests that evaluate these nodes should pass unchanged, and that confirms the rename altered no behaviour.